Several names in the Android glue code are misspelled: the clipboard helper class `ClipbordUtil`, the VK singleton accessor `getsInstance`, and the app-link method `initInent`. These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In `LuaCall`, `systemCopy` forwards to `ClipbordUtil.copy(key, params)`, which copies the text and replies "1". `loginWithVK` calls `VKManager.getsInstance().login(key)`. The stray "s" in the accessor breaks the `getInstance` pattern that `ContextManager` and `LuaCall` use. `BaseActivity` calls `AppLinksManager.getInstance().initInent()` both in `onCreate` and after `setIntent` in `onNewIntent`. The only goal is to fix these names. Adding correctly spelled aliases beside the old ones would keep two names alive, so I rename outright: `ClipbordUtil` becomes `ClipboardUtil`, and its file moves with it, since Java requires the file name to match the class name.

These are plain renames, so every caller has to change with them: the import and both calls in `LuaCall`, and both `initIntent` calls in `BaseActivity`. Anything that resolves these names by string still needs a look, such as Lua scripts or `ClassUtils`-style reflection, and so do ProGuard rules. The main check is that the project compiles. A quick test should confirm that `systemCopy` still replies "1" and that the VK login and app-link handling still run.